The live-room user card's profile header no longer builds against the reworked shared modules. The BiLog tracker and ToastUtils have moved to new packages. The user view model exposes popup data differently, and the profile view model no longer takes the profile by plain assignment. The header binding's views and the tag factory have also changed. The header presenter needs to follow these moves so the card compiles and behaves as before: it shows the popup data, keeps the profile used by the profile-entry click in sync, reports button exposure, and shows the role tag beside the header text.

Today the header presenter sets one click listener on the binding and observes userViewModel.popupInfo with a ResourceObserver of Profile to RoomPopupInfo. On every emission it reports exposure again, refreshes the uid badge, and assigns data.userBasicInfo to profileViewModel.profile, because the profile-entry click reads profileLiveData from that view model. Exposure is attached to profileHeader.moreButton with element id "btn_more_item", position 1. The badge code looks up a role string and builds a tag with TagViewFactory.create. It puts that tag as the start drawable of profileHeader.uid with 4dp padding. When there is no role, it resets the padding to 0 so a gap left by an earlier emission goes away.

The cause is outside this file. BiLog now lives under bilog.track, and ToastUtils under cloudmusic.utils. The popup stream is reached through popupModel.mediator. The profile view model wants setProfile, and the tag factory's entry point is createTag. RevenuePanel is moving to popupModel.mediator too, so both header and revenue list keep reading one source. I will call the new names directly rather than keep old-name shims in the view models. Shims would hide the restructuring and leave two ways to reach the same data.

The header binding changes as well. The exposure moves to levelIcon, and the role tag plus its padding move to bioText. The no-role branch must clear the padding on the same view that receives the drawable. Otherwise a stale 4dp gap can linger on bioText after the role goes away. Two things still need a look. One is whether "btn_more_item" is the right element id for levelIcon. The other is the comment that calls the text the uid, since it may now be stale. I also need to check whether setProfile updates profileLiveData synchronously. The profile-entry click depends on it being current by the time the user taps. Re-reporting exposure on every emission stays as it is.

A test should cover a few things. The module compiles. An emission on popupModel.mediator reaches onData, and it leaves profileViewModel's profile equal to data.userBasicInfo. A role yields a tag from createTag on bioText with 4dp padding, and a later emission with no role resets that padding to 0. Exposure is reported on levelIcon with the element id and position 1. I will also confirm that the regenerated FragmentProfileBinding still feeds the header its click listener and profile.